The body metric insert operation is out of step with the rest of the metric code. The mapper, the delete-by-id operation and the DAO now use the shared body metric table definition and the shared component builder, but inserting still goes through the old per-feature table descriptor, the old builder and setter-style wiring. Inserts should use the same column names and wiring as everything else, so they always touch the same table and columns that reads and deletes use. Before each insert, unsynced metrics of the same type and unit system should be cleared for the calendar day of the new metric's timestamp.

Right now the constructor of InsertMetricOperation builds a component through the old builder in app.di. It then wires the converters through setters: setConverter, setClock, setFormatter, setDefinitionProvider, setSettings and setMapper. The per-item step takes the table and column names from SyveVioTable.INSTANCE getters. It deletes unsynced rows of the same type and unit system between syveVio.timestamp.startBound() and endBound(). It deletes every synced row with a null remote id. Then it inserts and treats a return of -1 as not inserted.

The problem is that this operation is the last one still on the old descriptor. SyveVioMapper already reads its columns from BodyMetricTable, and DeleteByIdOperation deletes by BodyMetricTable.TABLE and BodyMetricTable.ID. If the insert writes through different constants, the two sets of names can drift apart, and reads and writes would no longer agree. So I switch the import to app.common.core.structure.domain.db.bodymetric.BodyMetricTable and use its static constants: TABLE, TYPE, UNIT_SYSTEM, SYNCED, TIMESTAMP and REMOTE_ID. The old IS_SYNCED getter becomes SYNCED, and the mapper already reads that name through getCursorBoolean. The delete-window bounds become startOfDay() and endOfDay() on the timestamp, which ties the dedupe window to the metric's calendar day. The existing comment already says both bounds are inclusive, and the >= / <= comparisons keep that.

For the component, I import ComponentBuilder from app.common.core.structure.injection.component. Its Builder takes appComponent and build() throws IllegalStateException when no app component was given, so the constructor has to keep passing one in. settings() builds a new UserProfile on every call. Both the DistanceConverter and the SyveVioValueConverter get their settings from component.settings(), so they end up with separate but equivalent profiles. That seems fine, since each profile only carries the context and resource retriever. I could wrap the old setters instead, but the new-style classes in this area, like SyveVioQuery with its public mapper field, assign fields directly. So I assign converter, clock, formatter, definitionProvider, settings and mapper directly. I still need to check that each of those fields is accessible from this package on SyveVioValueConverter, DistanceConverter, SyveVioDefinitionStorage and SyveVioMapper, because compilation depends on it.

A few edge cases stay as they are and are worth keeping in mind. The type comparison uses == and the unit system comparison uses a single =, which SQLite treats the same. The unit system goes into the query as a string argument. The cleanup of synced rows with no remote id still runs on every insert, whatever the metric type. The insert result still compares against -1L. None of this changes meaning with the new constants, as long as the column strings in BodyMetricTable match the schema the table was created with. I need to confirm that, especially for the synced column, whose accessor name changes.

Other callers follow along. The DAO already wraps toObservable() from these operations with an extra toObservable() for the rx Observable type, so nothing more is needed there from this class. It is worth searching for any remaining users of SyveVioTable or the old app.di builder, so the old descriptor doesn't linger half-used.

A test should insert a metric into a seeded database and check several things. Unsynced rows of the same type and unit system at exactly startOfDay and endOfDay of its timestamp are removed, while a row just outside the day is kept. A synced row in the same window survives. A row with a different unit system or type survives. Any synced row with a null remote id is gone, whatever its type. Finally, the inserted flag is true on success.